On Unix, the post-migration step runs its database script with the log name, instance owner, database name, owner password and instance owner's home directory joined by single spaces, with no quoting. If the home directory contains a space, or any of these values contains characters the shell reacts to, the script gets split or altered arguments and the post-migration SQL runs with the wrong inputs. Each of these values should reach the script exactly as configured. A test should cover this, and the comment in the main program about how the password is placed should be corrected.

In PostMigrationTasks, the Unix branch builds cmdToExecute by concatenating postMigrationShFile, postMigrationLogName, myInstOwner, myDBName, myInstOwner again, dbInstOwnerPwd and myInstOwnerHome with plain spaces. The string then goes to the shell, so word splitting and expansion apply. A home like "/home/db2 inst1" reaches the script as two arguments, which splits the last argument in two. The MigrateTKLMV1 main program refuses a JDBC password with special characters partly because of this, and its comment says the password is placed unquoted. That check limits the password but does nothing for the owner name, database name or home path.

I'll wrap each database value in MigrateUtil.quoteForShell: owner, database name, owner again, password and home. The removal step probably already passes the old TIP password through the same kind of quoting, since the existing test expects "pa$$word" to arrive unchanged, so I'm reusing that helper rather than adding a new one. Escaping only spaces would be a partial fix, and switching to an argument array would be a larger change to how the step runs commands. I'm leaving postMigrationLogName unquoted because it is a fixed name. The masked trace string stays as it is, since it is only logged and never executed. The Windows branch is separate and I'm not changing it. The comment in MigrateTKLMV1 needs to stop claiming the password is unquoted, and the comment in PostMigrationTasks should say the arguments are quoted for /bin/sh. The special-character check on the password still runs before any step.

For the test, I'll stand up a fake root with an empty migration/migratestatus.properties and an executable bin/dbtklmpostmigration.sh. The script prints each of "$@" on its own line into an args file and then echoes Return=0. The MigrationProps will use owner db2inst1, database sklmdb, password db2-pw, home "/home/db2 inst1" and tklmHome set to the temp dir. After openMigrateLog, new PostMigrationTasks(null, v2).migrate() runs. The test asserts the lines are exactly the log name, db2inst1, sklmdb, db2inst1, db2-pw and "/home/db2 inst1". The space in the home path is the edge case that proves each value arrives as one argument.

There is a complication. MigrateStatus appears to be a singleton held in theInstance. Each test points TKLMV2_ROOT at its own temp directory, so a cached instance from an earlier test would read or write the wrong status file. I'll write a small helper that sets TKLMV2_ROOT and SCRIPT_DIR and clears theInstance through reflection. The existing removewar test should use the same helper instead of setting the two fields itself. Clearing a private field through reflection is crude, but it leaves production code untouched.

I'll also extend the class comment to say that the post-migration step hands the database arguments over as given, alongside the removal step's password.